The generated panel classes wrap values in explicit casts that do nothing, such as casting the result of dummyIds to NamedObjectIds or a freshly built NamedObjectId to NamedObjectId. This clutters the code and triggers redundant-cast warnings. The generated panels should compile cleanly without these casts, with behaviour unchanged.

In LohnzuschlaegePanelGenerated.dummyDataInput, the dummy data for "alleLohnzuschlaege" is cast to beltavia.system.NamedObjectIds before it goes into putNamedObjectIds. The value for "lohnzuschlaege" is cast to NamedObjectId immediately after being constructed with new beltavia.system.NamedObjectId. A constructor expression already has exactly that type, so that cast is pure noise. For the dummyIds call, the cast can only be dropped if dummyIds is declared to return NamedObjectIds (or a subtype). It probably is, because the same pattern is being cleaned up in the sibling generated panels, but I still need to check the declaration.

The same cleanup is happening across the other generated panels, including cast-free field factory calls like newText and newListBox and fillWith calls without MsStaticField casts. That means this file should follow the same convention. I'm removing the casts rather than just suppressing the warning, because suppression would leave the clutter in place. The prefix "Bezeichnung|" and the count of 10 stay as they are. A test should confirm that dummyDataInput still yields the same keys and values as before.